Facebook and Google sign-in no longer work end to end. The account-server token comes back, but the app has no working way to exchange it for a session with its own backend. The old helpers that did this are going away. The login code in this class also no longer builds against the current account, HTTP, token and toast APIs. The third-party flow needs to be able to log in to the app backend with that token, the login type and an optional openId. The app should also pass the user's phone country and current location country when they are known, so the backend can attribute the account correctly.

Right now this sender requests verification codes and refreshes account tokens. It does this by building requests through AccountApi and running them with HttpClient.getInstance(). It guards each request with require(LoginCache.initialized). To decide whether the in-memory token can be used, it reads tokenManager.accessToken, its token and its expireTime. Verify errors map to toasts through ToastUtils.showToast(resId). Apart from AccountApi, none of those names match what the supporting modules now expose. The cache flag is now cacheEnabled, the client is HttpClient.instance, and the token holder is currentToken with accessToken and expiresAt fields. The resource-id toast is showToastRes, because showToast is now the string overload that OtherLoginViewModel uses with ViewUtils.getString. The account callbacks' onFailure also takes a nullable errorCode now, so my override has to accept String? as well. The interpolated log line will then print "null" for a missing code, which is acceptable for a debug log.

These renames are mechanical, and I keep the behaviour the same. The memory token is used only when it is non-null, has a non-empty token, and expiresAt is strictly after the current time. Otherwise I fall back to the cached preference string. The require guards still run before the request builder touches the cache. Each error code in showVerifyError keeps its resource, and unknown codes still fall to R.string.w3.

The real gap is the backend login. OtherLoginViewModel is dropping ThirdLogin, launchRequest and PhoneLoginData in favour of LoginManager, UserInfoMgr and new success and failure handlers. So it needs a suspend entry point it can launch with launchWithCallbacks, returning a LoginResponse that OtherLoginSuccessHandler can consume for token, hasInit and so on. I'm adding that here next to the other login calls rather than in the view model. The request assembly reads two global sources, UserInfoMgr and LocationUtil, and the view model shouldn't own that. The call goes through the class's phoneService login endpoint. I should double-check that it is the retrofit service bound to /api/v2/user/login and that it accepts the moshi-annotated LoginRequest, now that the bean uses @Json names.

LoginRequest already defaults phone, openId and both countries to null, so I only set what I have. The phone country comes from UserInfoMgr.phoneCountryCode2 and is set only when non-empty. Note that the view model clears it to "" right before Facebook and Google logins, so in practice it will usually be omitted on those paths. That's intended: a stale phone country from an earlier phone login shouldn't leak in. The location country comes from LocationUtil.lastCountryCode2, which may be null. I treat null as empty and send the value only when its length is exactly 2. That filters out empty values and anything that isn't exactly two characters long without trying to validate further. openId passes through as given, null included.

Doing this in the view model was the alternative the old code suggested, since it called a core helper directly. But putting it here keeps this app-backend request next to the account-server request builders in this class. It also lets the view model stay a thin orchestrator of loading state and error codes.

A test should pin down the mapping into LoginRequest. The account token, login type and openId must come through unchanged. An empty phone country must leave phoneCountry null, and a non-empty one must be copied. A null, empty, one-letter or three-letter location must leave locationCountry null, while a two-letter one must be set. A second check should confirm that every verify error code still yields the same string resource, with unknown and null codes going to the fallback.